The KYC module writes certificate types as bare integers: 0 for passport, 1 for driver licence, 2 for national ID card. They appear in the level-1 ID-card picker, the level-2 address screen, the view-pager adapter, the presenter and the title and hint helpers. Nothing at these sites says which number means which document, and a typo would go unnoticed. I want every one of these places to use the existing named certificate-type values, so readers see the document kind directly and all sites are guaranteed to agree. Behaviour must stay exactly the same.

In the level-1 own-ID-card fragment, the bottom sheet builds its entries with raw type numbers. For "RU" it offers foreign passport as 0 and inland passport as 2. For any other country it offers passport as 0 and national ID as 2. Cancel is -1, and a null or empty country returns before the sheet is shown. The click handler stores the form in a local variable named `certificateType` and then reads `certificateType.certificateType`. That name is misleading, because the local holds the form and not a type.

The bean package already has C_TYPE_PASSPORT, C_TYPE_DRIVER and C_TYPE_ID_CARD. The comment on convertCTypeToTitle says they equal 0, 1 and 2. So I switch the picker entries to C_TYPE_PASSPORT and C_TYPE_ID_CARD, and I rename the local to `form`. The guard stays as it is: update only when the form is non-null, the choice is not -1, and it differs from the current type.

I keep -1 as a literal. It is a sentinel for cancel, not a certificate type, and no constant covers it.

An enum or sealed class would give stronger typing. But certificateType is an Int on the form, and it is probably serialised to the backend. Changing its type would spread well beyond a readability cleanup, so I stay with the Int constants.

The same substitution applies elsewhere:
- the address fragment's showView, fill-in and save/cache branches
- the placeholder chooser, where 0 and 1 become passport and driver
- the view-pager adapter
- the presenter's address clearing
- the title and hint helpers, whose comment I reword

In the presenter I also rename the `types` list to `staleImages`. The imageType checks against 1 and 2 are a separate numbering and must not be mapped to certificate types. ADDRESS_PIC_TYPE is imported there, and I still need to check how it is used.

A test should pin down two things: the picker offers passport and ID card with the constant values for both RU and non-RU, and selecting cancel or the current type leaves the form unchanged.